When the section response can't be parsed, the listener silently swallows the exception. The spinner just stays unchanged and nothing is recorded anywhere. Failures should be reported in the log so a broken or unexpected section response can be noticed and diagnosed.

The listener parses the section response and adds a SectionItem for each entry to fragment.sectionItems. If that list is non-empty, it builds an ArrayAdapter for the spinner. Everything sits inside a try whose catch (Exception em) is empty. Any parse failure therefore looks exactly like the "no sections" case: the spinner stays as it was and there is no trace. The existing comment even says failures "fall to the empty catch".

The smallest useful fix is to log inside the catch with Log.e, passing the exception itself so the stack trace is kept. I'd use a tag naming the listener and a short message. I'm not rethrowing or showing anything to the user, because the spinner's fallback behaviour should stay the same. The comment needs updating to say the catch logs. I need to check that android.util.Log is imported in this file. A test could feed a malformed response, then confirm the spinner stays untouched and an error is logged.